The list item holder tints its tag through a one-letter helper, `x.a`, imported from an unclearly named `androidx.core.view` class. Nobody reading it can tell which view property it changes. The call should use the public AndroidX compat API so the code reads clearly and builds against the standard library. Behaviour must stay the same.

In `MtListItemTwoLineHolder`, the colour-setting code builds a `ColorStateList` with `ColorStateList.valueOf(color)`, which applies one colour to every state. It then passes that list and the tag view to `x.a`, whose class comes from the `androidx.core.view.x` import. The comment above the call says the list is applied to the tag in addition to its text colour, so this is a background tint. The public equivalent is `ViewCompat.setBackgroundTintList(tag, colorStateList)`. I import `androidx.core.view.ViewCompat` in place of `x` and keep the `valueOf` construction exactly as it is.

Sibling classes get the same treatment. `MtTabLayout` switches from `b.b`/`b.c` to `ContextCompat`, and `ActionBarHolderImpl` uses `ViewCompat.setX` and `ActionBar`. Because `x.a` is overloaded, I map each call site by its argument types, not by name. Other users of `x` or `b` in the module probably still need a look. A test should check that after the colour is set, the tag's background tint list reports the given colour for both default and pressed states.